The sync engine has fallen out of step with the code around it. The field name for a user event's origin, the decrypt helper's parameter names and the shared poll-timer logic have all moved on. The engine should build against the current names and use one shared poll loop. A cancelled timer must never start another pull.

Right now the engine tags locally recorded user events with `actorKind = "user"` and calls `decryptPulledPayload` with `crypto` and `ctx` arguments. Those names probably no longer match the event model or the decrypt helper, which now take `origin`, `provider` and `context`. The timer started next to `pollJob?.cancel()` still runs its own inline loop: it waits on `config.pollInterval`, then calls `pull()` and `drainOutbox()`. It does not re-check `isActive` after the delay. Meanwhile `pollTimerLoop` already exists. It waits on `pollIntervalSeconds`, breaks if the scope was cancelled during the wait, and calls both steps with `force = true`. Keeping a second copy of that loop lets the two drift apart, so I launch the shared one instead.

For the call to work, `pull`, `drainOutbox` and `config` must be reachable from that function and accept `force`. That still needs a look. The forced flag probably changes gating compared with the plain calls, so I need to confirm that is intended for timer ticks. Tests should check three things: only one loop stays alive after start followed by signIn, a cancelled timer performs no further pull, and recorded user events carry origin "user".